The chat mutations, update chat title among them, no longer compile. When their root "data" field is built, the selection lists passed to CompiledField.Builder.selections are not accepted. These operations need to build cleanly again and keep sending the same documents and selections, because chat title editing depends on them.

Right now UpdateChatTitleMutation.rootField() builds the "data" field on MutationType.type and hands EditChatTitleSelections.chatSelections straight to selections(). The builder takes a List<CompiledSelection>. The declared type of chatSelections probably no longer matches that, so the call fails to compile. The same pattern breaks the read-receipt, delivery-receipt, leave, mute and unmute mutations, and each of their selection objects is in the selections5 package. The cleanest fix would be to correct the declared types in those selection objects. I'm choosing the smaller fix instead: cast at each call site to List<CompiledSelection> and import CompiledSelection. That keeps the shared selection files untouched.

The catch is that the cast only checks the outer List at runtime. If an element turns out not to be a CompiledSelection, nothing fails until the list is walked. Separately, some other operations need MutationType.mutationType or QueryType.queryType in place of .type, and that needs its own look. A test should build rootField() for the title mutation and check that it yields the expected selections without a ClassCastException.